On levels that come with a bomb mission, meaning a fixed supply of bombs for the level, placing a bomb does not use up that supply. The player can keep dropping bombs after the supply runs out, and the status count on the HUD never goes down. Each placed bomb (normal, red or poison) should take one from the mission supply. Once the supply reaches zero, no further bomb should be placed.

Today placeBomb, placeRedBomb and placePoisonBomb check only !isBombAt(x, y). If that passes, they remove the bomb from the HUD slot with hudScene.removeBomb and go on to place it. The mission's counter, missionBombs, is never read or changed here, so hasBombMission has no effect on placement. I'll extend the guard in all three methods so that a bomb is placed only if there is no mission or missionBombs > 0. Inside the guard, when a mission is active, I decrement missionBombs and call hudScene.refreshStatus() so the status text follows the count. Placing the check alongside the existing one means that when the supply is empty, nothing else runs: the HUD slot keeps its bomb and placed stays false.

The test should load a mission level (level 6 has 30 bombs), place a normal bomb and a red bomb, and check that the status reads x28. Then it sets missionBombs to 0, taps a bomb slot, and asserts that the bomb count stays at 2 and the slot's counter is unchanged. The savedData helper moves into PlayerTest so that BombRulesTest can use it too.